ClockTouchListener2 no longer matches the screen it drives. The host class has renamed its drag-state fields, its controls-visibility method and several view bindings, and the first ClockTouchListener already uses the new names. ClockTouchListener2 still refers to the old ones, so it falls out of step and probably no longer builds. Bring it into line with the host and with its sibling listener. Dragging the clock and the text clock must behave exactly as before: controls hide while dragging, the final on-screen position is recorded on release, and the vertical bound stays clear of the top control.

Right now ClockTouchListener2 writes to fields on `instance` under names the host no longer uses. On ACTION_DOWN it stores the margin-based offset in `offsetX`/`offsetY` and the finger-to-corner gap (`view.x - event.rawX`) in `touchOffsetX`/`touchOffsetY`. It hides controls through `setControlsVisible` and, on release, saves the clock's screen location into `locationX`/`locationY`. The text-clock branch reads `binding.quoteClock`, and the vertical bound compares against `binding.topLayout.y`. The sibling ClockTouchListener now uses `touchOffsetX/Y` for the margin delta, `dragOffsetX/Y` for the finger-to-corner gap, `clockScreenX/Y`, `setPanelVisible`, `textClock` and `backButton`, so I'm moving this listener to the same vocabulary.

The tricky part is that `touchOffsetX` changes meaning. Today it holds the raw-coordinate gap. Afterwards it holds the margin delta, and the gap moves to `dragOffsetX`. A straight textual rename would put the wrong value in each field. I'll map each assignment by meaning, not by name, and then check that the ACTION_MOVE code reading these offsets uses `dragOffsetX/Y` where it adds the gap to `rawX`/`rawY`. Otherwise the clock would jump on the first move.

Swapping `topLayout` for `backButton` in the vertical bound assumes the back button sits where the old top layout began. That matches the sibling, but it probably needs a visual check. The second branch still stores the release position in `scaleFactor`/`rotation` and calls `setControlsVisibility(true)`. I'm leaving those names as they are, though I still need to confirm both members exist on the host. A test should drag the clock from a known grab point and assert it stays under the finger, that the panel hides on down and shows on up, and that `clockScreenX/Y` equal the view's screen location after release.